Network requests report their failures to a battle canvas type, not to the game screen the MIDlet actually shows. Request errors should be recorded on that shown game screen, so the game can see why a connection, read, close or status check failed.

Right now HttpTask holds a BattleCanvas as its callback, and its constructor takes one. When a request fails, fail() calls cancel(), then passes the byte code to callback.setErrorCode, and then resets state to 0. The screen the MIDlet shows and BattleThread repaints is GameCanvas. It stores the last request error in errorCode through onRequestError, with 10 for connect or send, 11 for read, 12 for close and 13 for a status other than 200. Errors sent to a different canvas type never reach the screen that is running.

So I'm changing the callback field and the constructor parameter to GameCanvas and making fail() call onRequestError. Keeping BattleCanvas and bridging it to the game screen would leave the error in two places for no gain. The order in fail() stays the same: cancel first, then report, then state back to 0. Every place that constructs HttpTask must now pass the game screen. The other request classes probably report to the same type and need a look as well. A test should pin down that a failing request leaves the matching code in the screen's errorCode and returns the task's state to 0.